The static intent that opens the ad page in the JNI helper class is named `intent1`. That name says nothing about its purpose and is easy to mix up with the neighbouring `intent` field. Rename it so that its role as the ad-page jump intent is clear from the name alone. Behaviour should stay exactly the same.

The class holds two static `Intent` fields, `intent` and `intent1`. The second is described only by a Chinese comment meaning "ad page jump". In `init`, `intent1` is built as an `android.intent.action.VIEW` intent, and its data is set to a fixed ad URL. A reader of any code that uses `intent1` has to look back at the declaration to learn what it is. I'll rename it to `adIntent` and keep the comment. A rename fits better than merging it with `intent`, because the two serve separate purposes.

The construction in `init` changes only the field name. The action and the URI string stay the same, so runtime behaviour does not change. Other places in the same class probably read `intent1`, for example a method that starts the ad activity. I still need to look through the whole class and update every reference, or it won't compile. Since the field is package-visible static, I should also check the same package for outside uses. A full build is enough to confirm nothing was missed. No behavioural test is needed beyond checking that the ad link still opens.